The Realm proxy for HospitalIndemnityToolSettings refers to the interface it implements and to the helpers for its child lists (companies, states, company_states) by short names such as j3, u0 and o0. Nothing in the file explains what they are, and they do not match the naming used by the other tool-settings proxies (MedSupp, Medicare Advantage, Dental). The proxy should refer to these types by their real, descriptive names and follow the same conventions as its siblings. That keeps the proxy consistent with the rest of the Realm layer and readable for whoever maintains it. Behaviour must stay exactly the same.

Today HospitalIndemnityToolSettingsRealmProxy extends HospitalIndemnityToolSettings and implements RealmObjectProxy plus an interface named j3. Its static copy paths delegate the per-element work for its three link lists to two other classes. The RealmString lists, companies and states, go to u0.createDetachedCopy when making an unmanaged copy and to u0.copyOrUpdate when copying into a Realm or updating. The CompanyStateFilter list, company_states, goes to o0.a for the detached copy and to o0.b for the copy and update paths. It is unclear what j3, u0 and o0 refer to. Nothing in the names ties them to RealmString, CompanyStateFilter or the accessor interface, which makes the list code hard to follow and hard to check.

The sibling proxies being added alongside this one follow the usual pattern. MedSuppToolSettingsRealmProxy implements MedSuppToolSettingsRealmProxyInterface, and likewise for the Medicare Advantage and Dental settings proxies. They import RealmString and CompanyStateFilter directly. I want the hospital indemnity proxy to match. It should implement HospitalIndemnityToolSettingsRealmProxyInterface and call RealmStringRealmProxy and CompanyStateFilterRealmProxy by name.

I am limiting this to renaming references and leaving the logic alone. One option would be to also rename the CompanyStateFilterRealmProxy methods a and b to something like createDetachedCopy and copyOrUpdate, to match the RealmString calls. But a and b are the names that class exposes now. Renaming them would ripple into CompanyStateFilterRealmProxy and every other proxy that calls it, which is a wider change than this file needs. So the calls here stay CompanyStateFilterRealmProxy.a and CompanyStateFilterRealmProxy.b, with the argument order unchanged. The RealmString helpers already have readable method names, so only the class reference moves to RealmStringRealmProxy.

The behaviour of these paths has to stay exactly as it is. In createDetachedCopy, the nextDepth and maxDepth values, the cache and the list-size loop all pass through untouched. At the depth limit a list still becomes null rather than empty, as the comment there says. In copy, the caller's update flag is still forwarded. In the update path, each element is still looked up in the cache first and only falls back to copyOrUpdate or b with update set to true. This applies to both branches: the same-size branch that uses set(i, …) and the rebuild branch that uses add.

There are several things I still need to confirm. HospitalIndemnityToolSettingsRealmProxyInterface must exist and declare the realmGet$/realmSet$ pairs this proxy overrides, including realmSet$companies, realmSet$states, realmSet$company_states and realmGet$plan_btn_text. RealmStringRealmProxy needs static createDetachedCopy and copyOrUpdate methods with matching parameters. CompanyStateFilterRealmProxy needs static a and b methods that take the same arguments o0 took. I also need to search the rest of this file for any remaining references to j3, u0 or o0, for example in the insert or insertOrUpdate paths or in the column-info lookups. Anything left over will either fail to compile or keep the old unclear dependency. The module that lists the proxy classes probably needs a look too, so that it resolves to the same names.

For testing, the first check is simply that the project compiles against the renamed types. Beyond that, a round trip should build a HospitalIndemnityToolSettings with non-empty companies, states and company_states lists. It should copy the object into a Realm with update false and then true, and check that the elements are stored and deduplicated through the cache. Then it should detach the object with copyFromRealm at several max depths, checking that the lists come back with the same contents and become null at the depth limit. An update test where the incoming lists have the same size as the managed ones, and another where the sizes differ, would cover both the set and add branches.